The minimum maggot length of three segments is hard-coded as a bare literal in many places, client data included. The floor should be defined once and shared everywhere, so that the client and server cannot drift apart if it changes, and readers can see what the number means.

In ClientMaggotData, update clamps the incoming length with Math.max(length, 3), and getLength falls back to 3 when an entity has no entry. The same 3 also appears as a lower bound in the body layout, the renderer, movement, brood scaling, skill payment, advancements and the length command's argument. Each copy has to be kept in step by hand. On the client that could mean rendering or reporting a length the server would never allow. The server-side state class owns the length, so it is the natural home for the shared minimum. I reference it here rather than defining a separate client-side value, because a second copy would bring back the same drift.

Behaviour does not change while the shared value is 3. Lengths below the floor are still clamped, and unknown entity ids still default to the minimum. I'm leaving MaggotHealth.heartsForLength's Math.max(3, length) alone, because it is a separate heart floor and not the length floor. A test should pin down that getLength returns the minimum for an unknown id and that update clamps a smaller value up to it.